The Gson type adapter for the quote/order `Confirm` entity uses stream calls with unclear short names: `x0`, `k0`, `l`, `A` on the writer; `H0`, `D0`, `e`, `W`, `B0`, `R0` on the reader; `f` on `Gson`. It also relies on a field-name helper, `FieldNameMapper`, whose package differs from sibling adapters. This probably does not build against the normal Gson and auto-value-gson libraries, and it is hard to read. The adapter should use the standard Gson streaming API and the standard auto-value-gson field-renaming helper. Its serialized output and parsing behaviour must stay exactly as they are.

The `Confirm` adapter's logic is sound as it stands. `write` emits a bare null for a null `Confirm`, then opens an object. For each of the thirteen properties it writes the mapped key from `realFieldNames`, followed by either a null or the value through a lazily cached adapter, and finally closes the object. `read` returns null for a top-level NULL token and opens the object. It loops over names, skips explicit JSON nulls before matching, skips values for unknown keys, closes the object and builds `AutoValue_Confirm` from whatever was collected. The trouble is only in the identifiers it calls. On `JsonWriter`, `JsonReader` and `Gson` they are short and unclear, and the renaming helper is `FieldNameMapper.mapFieldNames` from an `autovalue.gson.support.internal.naming.util` package.

Those names probably do not exist on the Gson classes the project links against, so this file is likely a build blocker rather than a style issue. The sibling adapters show the same pattern with further variants. One imports `FieldNameMapper` from a `field.naming` package, another calls `a.b` from `d.c.a.a.a.a.a`. That inconsistency is a sign the helper references cannot all be right. The sibling adapters are being moved to `com.ryanharter.auto.value.gson.internal.Util.renameFields` with `gson.fieldNamingStrategy()`, so I use the same call here. I am not writing a local renaming routine: the library helper already honours `@SerializedName` and the configured naming strategy, and one shared helper keeps all adapters consistent.

The mapping from old to new calls is fixed by where each one sits. `x0` is the null emitter (`nullValue`). `l` and `A` bracket the writer's object (`beginObject`/`endObject`), and `k0` takes a key (`name`). On the reader, `H0` is compared with `JsonToken.NULL` (`peek`) and `D0` consumes it (`nextNull`). `e` opens (`beginObject`), `W` drives the loop (`hasNext`), `B0` yields the name (`nextName`), and `R0` discards an unknown value (`skipValue`). `A` also closes the reader object (`endObject`). `gson.f()` is passed where a naming strategy goes (`fieldNamingStrategy`). I am changing only these calls and keeping every control-flow branch and the order of keys.

The edge cases need care so that behaviour stays the same. A null property must still get its key before the null. An explicit JSON null for any key, known or not, must be consumed before name matching so no adapter sees it. A repeated key keeps the later value. An empty object still yields a `Confirm` with all properties null. The shared `integerAdapter` and `doubleAdapter` caches, and the read-volatile-once pattern, remain as they are.

Other work remains. I still need to look at the adapter lookups inside the lazy-cache branches and in `read`. The sibling `QuoteHistory_Quotation` adapter used `gson.m(String.class)` there, so this file probably has similar calls that also need to become `getAdapter`, including the `TypeToken` lookup for `List<ErrorInfo>`. The build must actually depend on the auto-value-gson runtime that provides `Util`, and I should confirm that. The other generated adapters not yet touched need the same treatment, or the build will still fail.

A test should round-trip a fully populated `Confirm` and compare fields. It should serialize a `Confirm` with null properties and check which keys appear, and read a top-level `null` as null. It should parse an object containing explicit nulls, an unknown key with a nested value, and a duplicated key. It should also check that a custom field naming strategy on the `Gson` instance changes the emitted key names.